The report-creation screens and the accounts page launch pickers with bare numeric request codes, such as 165 for the account picker, 166 for the flat category picker and 130 for account transactions. Each number is repeated in `onActivityResult`, and comments warn that the two must match. That is fragile. The codes should be defined once and shared, so launch and result handling cannot drift apart and codes cannot collide.

In this trends report activity, the account tap sends the current `accountsArray` to `CheckAccountsActivity` with request code 165. `onActivityResult` checks for 165 and replaces the selection only on `RESULT_OK` when the extra is present. The same literal appears in the forecast, categories-money, account-balance and export-accounts screens, with a comment saying it must match in the account-balance and export-accounts ones. `AccountsMainPageActivity` does the same with 130, and the categories screen adds 166. Nothing but those comments stops a typo in one of the two places, or a clash between the account code and the category code.

I'll use named fields on the shared `Constants` class, one per picker: `ACTIVITY_RESULT_CHECK_ACCOUNT`, `ACTIVITY_RESULT_SELECT_CATEGORIES_FLAT` and `ACTIVITY_RESULT_ACCOUNT_TRANSACTIONS_CONTENT`. Both the launch and the result check will reference the same name, which makes the "must match" comments unnecessary. A per-file private constant would still leave the account code duplicated across five screens. The values should probably stay 165, 166 and 130, and they need a check against any other request codes the base controllers already use, so nothing is routed to the wrong handler. The cancel and missing-extra behaviour stays as it is. A test should confirm that choosing accounts still updates the report and that cancelling keeps the previous selection.